SourceRetainedTypeAnnotation should compile as plain Java. Today its Kotlin retention, target and SinceKotlin markers use names that probably do not resolve. They should point to the real Kotlin annotations so that its Kotlin-side meaning (source retention, class target, since 1.4) is kept.

Right now the annotation carries @KotlinRetention and @KotlinTarget. These names are unclear and probably do not match any type the project can see. It also uses @SinceKotlin with no import, and that annotation lives in the kotlin package, which Java does not import for us. The file already imports java.lang.annotation.Retention and Target, and it uses them for the JVM-level SOURCE retention and TYPE target. So I cannot import Kotlin's Retention and Target by their simple names without a clash.

The fix is to write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified and to import kotlin.SinceKotlin. A local alias type is not a good option, because it would just add another name that Kotlin tooling does not recognise. The arguments stay as they are: AnnotationRetention.SOURCE, AnnotationTarget.CLASS and version "1.4". The sibling annotation files use other odd names and need the same fix. A compile check should show that the file resolves and that both the Java and Kotlin retention and target remain on the annotation.